The channel DAO implementation is written against a set of database, statement, query and coroutine types from a package called `unnamed`, not against Room, androidx.sqlite and the Kotlin runtime. Because of this it does not fit the rest of the persistence layer. It cannot be constructed from the app's `RoomDatabase`, and its `searchFts` and `insertAll` signatures do not line up with what the DAO contract expects. The channel DAO should build and run against the real Room and Kotlin types, so that channel inserts and full-text search work through the normal database. Channel behaviour must stay exactly as it is today.

Today `ChannelDao_Impl` holds an `AppDatabase2` and an `InsertAdapter`. Its `searchFts` takes an `FtsQuery`, reads `FtsQueryBuilder.queryPool`, turns the builder into SQL with `toSql()`, and wraps it in a `BoundQuery`. `runSearchFts` then reads the public `binder` field of that `BoundQuery` and invokes it on the prepared statement before stepping. `insertAll` takes a raw `Continuation`. The companion's `getRequiredConverters` returns a `List<TypeConverter>`. None of these are the types Room's runtime deals in. So the class cannot be handed a `RoomDatabase`, and its overrides probably do not match a `ChannelDao` interface that declares `SupportSQLiteQuery` and `Continuation<? super Unit>`.

The fix is to use the library types directly. That means `RoomDatabase` and `EntityInsertAdapter` for the fields and constructor. The statement and connection types come from `androidx.sqlite`, and `Unit`, `Continuation`, `CoroutineSingletons` and `DefaultConstructorMarker` come from the Kotlin runtime. For FTS the input becomes a `SupportSQLiteQuery` and the builder a `RoomSQLiteQuery`, whose SQL comes from `getSql()`. The bound query becomes a `RoomRawQuery`, whose binder is reached through `getBindingFunction()` instead of a field. The converter list becomes `List<KClass<?>>`, which is how Room describes required converters. I could keep the current types and add adapter wrappers around them, but that only moves the mismatch into another layer. A straight swap keeps the class shape identical and makes the signatures match the interface exactly.

What I deliberately keep is the control flow. Every read still passes (true, false) to `Preconditions.execute` and every write still passes (false, true). `insertAll` still returns a suspension marker untouched and `Unit.INSTANCE` otherwise. The whole channel list still goes through one `insert` call on the same connection. `searchFts` still builds the SQL and the binder from the same acquired query. The static read of the query pool stays, since it is there for class initialisation.

Several project helpers stay on the `unnamed` side: `Preconditions`, `FtsQueryFactory`, `IndexedFunction`, `FtsCallable`, `RepoCallable`, `StringCallable` and `Defaults`. They still need a look, because their signatures must now accept or produce the new types. `FtsQueryFactory.acquire` has to take a `SupportSQLiteQuery` and hand back a `RoomSQLiteQuery`. `IndexedFunction` has to be usable as the binding function of a `RoomRawQuery`. `Preconditions.execute` has to accept a `RoomDatabase`. `Defaults.CONVERTERS` has to be typed as a list of `KClass`. The vod, series and favorite DAOs get the same type migration in parallel, so all DAOs agree on one database type.

The edge case I care most about is binding order in `runSearchFts`. The binding function must still be invoked on the statement before the first `step()`. Otherwise SQLite runs the FTS match with its parameters treated as NULL and quietly returns nothing. Switching from a field read to `getBindingFunction()` must not move that call.

A test should build the DAO on an in-memory `RoomDatabase`, call `insertAll` with a few channels, and confirm the call completes with `Unit` and the rows are readable. It should also check that a `searchFts` with a bound match argument returns exactly the matching channels, which proves the arguments really are bound. Finally, `Companion.getRequiredConverters` should return the same shared `Defaults.CONVERTERS` list as before.